Dragging an item near the top or bottom edge of the stitch editing area triggers auto-scroll. Both EditActivity and SlotManager do this with their own hard-coded pixel bands and scroll speeds. The two copies can drift apart, and tuning the feel means editing both. The bands and speeds should be defined once and shared, with today's behaviour unchanged.

Today both places compare the drag point against the edit frame using literal numbers. Within 50 px of the top the scroll value is 80, and within 50 px of the bottom it is -80. Within 150 px of either edge it is 30 or -30. Otherwise nothing scrolls. In EditActivity the frame is `frame`, and in SlotManager it is `currentEditArea`. The logic is identical but duplicated, so nothing stops one copy being changed without the other. I'll pull the two heights and two speeds into named fields in the existing `Constants` class under `com.privodex.Moldiv.others`. Bottom values come from negating the speed constant, so the sign convention stays in the callers. SlotManager needs the import, and EditActivity probably already has access to it.

I'm keeping each if/else chain as it is rather than pulling it into a shared helper. The two callers differ in their frame variables and in their flag names, `scroll` versus `shouldScroll`. The ordering matters: the fast bands must be tested first, because the slow bands contain them. The existing comments describe this ordering and should stay true. A test should pin down the boundaries. A point strictly inside top+50 gives the fast speed, a point just at it gives the slow speed, and a point at top+150 or beyond (away from the bottom) gives no scroll. The same checks should hold mirrored at the bottom edge.